The level classes carry redundant casts that clutter the code and hide intent. Examples are `(float)` on delay values that are already multiplied by a float, and `(Mesh)` on a mesh passed to `puzzle.indexOf`. I want these cleaned up across the levels without any change in behaviour, so the code reads plainly.

In `scheduleDrip`, the waiting branch computes half of `delays[dropIndex]` twice. Both times the element is cast to float before multiplying by `0.5f`. Java already widens the other operand to float when one side is a float literal, so the explicit cast does nothing. The outer `(int)` cast stays, because the float product has to narrow back to an int for `setSymbol` and `postDelayed`. In `onPress`, the `TexturedMesh` is cast to `Mesh` before `puzzle.indexOf`. That cast looks like an upcast, which is probably implicit, so I drop it too.

I considered collapsing the duplicated delay expression into the local `delay`. I'm keeping it to a pure cast removal instead, so the edit stays clearly behaviour-neutral. I'll apply the same cleanup in the sibling levels: the second faucet, the forbidden tick runnable along with its now-unused `Mesh` import, and the `nextInt` cast in the voices level. Nothing new needs a test. Existing drip timing and tile-index lookup should behave exactly as before, and a successful compile is the main check.